The cover adapters for splicing and posters, and the splicing fragment, refresh item borders through a one-letter method `q` that only forwards to `notifyItemChanged(position, payload)`. The name hides what the call does and makes the selection code hard to follow. The selection refresh should read as the standard RecyclerView call, with the same behaviour.

In `SplicingCoverAdapter`, `q(position, payload)` does nothing but call `notifyItemChanged(position, payload)`. The click handler uses it twice, each time with `R.id.editor_splicing_cover_border` as the payload: once for the new `selectedPosition`, and once for `previousSelected`, but only when that is zero or more. `PosterCoverAdapter` has the same wrapper and the same pattern. `SplicingFragment` also calls `adapter.q(adapter.previousSelected, ...)`. The wrapper adds no logic. Its only cost is an unclear name, so I will delete it and call `notifyItemChanged` directly instead of giving it a better name.

Since `q` is public, I need to remove every caller in the same pass, or the build breaks. That means both adapters and the fragment, and I still need to search the project for other `q(` calls on these adapters. The behaviour does not change. The `previousSelected >= 0` guard stays, and the fragment still calls its adapter's notify without that guard, just as before. A test should confirm that selecting an item fires payload change notifications for the new position and, when it is not negative, for the old one, with the border id as the payload.